The third guide page has a "立即体验" ("try it now") button, but tapping it does nothing, so a first-time user has no way to finish the guide and reach the home screen. The button should take them into the app. It should only respond once it starts appearing, never while it is still invisible or hidden.

Guide3Fragment runs the page's animators, the button's fade-in among them, but nothing handles a tap on Bottom_GoToExperience. GuideActivity now has goToMain(), which opens RalsarioActivityGroup, finishes the guide and plays the alpha transition. So a click listener that casts getActivity() to GuideActivity and calls goToMain() is enough. The cast holds because this fragment is only ever placed in GuideActivity's pager.

The button's enabled state also needs handling. The layout and stopAnimation keep it disabled, and the activity calls stopAnimation and hideViews when the user pages away. I'll re-enable it from an AnimatorListenerAdapter in onAnimationStart rather than onAnimationEnd, so the button takes taps as soon as it starts fading in and the user doesn't wait for the fade to finish. I'm writing both listeners as static nested classes holding the fragment, not as anonymous inner classes. The wiring inside startAnimation and stopAnimation still needs to be checked.

A test should pin down that the button is disabled before the animation starts and after stopAnimation, that it is enabled once the animation starts, and that a tap then ends up in RalsarioActivityGroup.